The activities that launch coroutines get their scope through short, unclear helpers (f.p.l_2.a returning an f.p.g_2). That hides what the scope is and how long it lives. Each activity should plainly use the androidx lifecycle coroutine scope, so readers can tell that launched work is bound to the activity's lifecycle.

In ResultActivity's else branch, the code calls l_2.a(this) to get a scope of type g_2. It then hands that scope, with p0.d, to c.d.b.d.a.B0, which launches ResultShowAdCoroutineKt.showResultAd. The name l_2.a says nothing, and a reader has to guess that it yields the activity's lifecycle-bound scope. I will switch to LifecycleOwnerKt.getLifecycleScope(this), typed as LifecycleCoroutineScope, and replace the two f.p imports with the androidx ones. f.p.z stays because it is still used. The B0 call and its arguments stay exactly as they are, so how the coroutine launches and is cancelled should not change. The one thing still to check is that l_2.a really is the lifecycle scope.

I could leave the single call site alone, but the same pattern appears in BaseActivity.showMsg, VpnActivity, SettingsActivity.update, HomeActivity.onResume and StartActivity. They should all move together so no call to l_2.a is left. A test should check that the result ad still shows when rootLayout is visible, and that the coroutine is cancelled when the activity is destroyed.